The 商户详情 screen, which shows a merchant's info and terminals as two tabs, sets tab styling by hand: text sizes, white and translucent-white colours, wrap-to-text indicator and scroll offset. This duplicates styling that belongs elsewhere and bloats the setup. The class comment also repeats details the code already shows. The tabs should simply expand across the indicator and follow the pager, and the description should stay brief.

Right now the screen builds two pages. The first is BusinessDetailInfoFragmet when businessType is "collect", otherwise ManageDetailInfoFragment. The second is the terminal fragment. It then chains eight setters on mIndicator before calling setViewPager. Those setters hard-code 14 and 16 text sizes, colours parsed from literal strings through Color.parseColor, and a scroll offset of 0. I want to keep only setExpand(true) and hand the pager over in the same chain. The tab look then comes from whatever the indicator does by default or from the layout. That means the text sizes and colours may change visibly. I still need to check the layout attributes and the indicator's defaults, so the header colour scheme stays readable and white-on-dark tabs are not lost.

With the parseColor calls gone, the android.graphics.Color import is unused and should go. I'm also shortening the class comment to just the screen name and its extras, mercNum and businessType. The page list is readable straight from the code, so the comment doesn't need to repeat it. This goes along with the broader cleanup of the merchant screens, such as moving the fragment's mercNum posting into MerchantUtil. A check should confirm both tabs still show their titles, switch the pager, and that the indicator spans the full width.